The new-friends-request notifier, like several other notification and picture-viewer classes, still uses outdated names for the event listener registry and the push-notification helper. Callers should use the project's single current API so the code builds and behaves consistently.

Today the new-friends-request notifier registers its listener for BroadcastEventTypeId.NEW_FRIENDS_REQUEST through context.getEventDispatcher(). It posts its notification under id 10, which stop cancels, through PushMsgNotifier.showNotification3. Neighbouring code already reaches the registry through getEventHandlerSet(), so this class is the odd one out. The numbered helper name is unclear and probably should go away in favour of a plain showNotification. I rename the calls and keep the argument lists exactly as they are: the same pending intent, icon, count, title, message, "social" and notificationMode2. I don't keep compatibility aliases beside the new names, because that would just leave two spellings to drift apart.

Other callers need the same cleanup. The birthday reminder uses addListener, the picture viewer uses registerListener and unregisterListener, and there is the profile request builder, the thumbnail callback type and PermissionManager.getGlobalInstance2. These should move in step, and I still need to check the remaining files for leftover old names. A test should confirm that a NEW_FRIENDS_REQUEST broadcast still reaches the listener and that the notification is still posted under id 10.